The code-and-message result type that every `onResponse` callback receives is named `Nauseatingperceivingean`, which says nothing about what it holds. It should carry a clear name, `ResultBean`, across the project, so the callbacks read plainly without any change in behavior.

Today the view interface `Smithinsolentiew` and the model callback `Delegationsconvincener` both declare `onResponse(String, Nauseatingperceivingean)`. The presenter `Eliminateallowmpl` forwards that object to the view, and dialogs such as `Snoresatlog` show it as a toast through `Thaisenatetil.showToast`. The type's name is unclear and hides that it is a code-and-message result. I plan to rename the class itself to `ResultBean` in the `sankcelebratedntity` package rather than wrap or alias it, because a wrapper would leave two names for one concept and add needless indirection.

Since Java needs every import and every override signature to match, each implementer has to change together: both interfaces, the presenter, and every dialog that overrides `onResponse`. Some other files probably also need a look. Parameter names can stay as they are, and so can the null checks some dialogs do while `Snoresatlog` has none, because nothing in the behavior changes. A clean compile is the main check, and existing toast behavior should stay the same.